Fragments that filter business listings each reset their tab rows and address pickers in their own way, calling differently named helpers. In the all-business fragment, changing a filter from the choose dialog or picking a city should leave the tabs, copied filter data and address popup in the same state the other screens use. This keeps behaviour consistent and the helpers easier to maintain.

In AllBusinessFragment the third-level tab row is prepared with `initTabs()` before `setTabs` runs. The dialog `result` callback turns `dialogData` into `mData` through `ChooseDataUtils.toChooseData`. Case 170 calls `mAddressPop.setCitySelection(mFilters.get(160), mFilters.get(170), position)`. The other fragments touched alongside this one use different names for the same jobs: `resetState`, `resetChildState`, `initTabStyle` and `initSubTabStyle` for tabs, and `setPosition` with three arguments for the address popup. The shared tab and address-popup components are moving to a single `resetTabs()` and a two-argument `setSelection(province, city)`. This fragment has to follow, or it will call methods that no longer match. I need to check that the new methods exist on the tab widget and popup classes.

For the dialog result, what I need is a copy of `dialogData`, because `mData` is later iterated and mutated while the dialog keeps its own array. `copyChooseData` states that intent. Its copy depth still needs a look. The extra `position` argument goes away because `setSelection` already takes both saved filter positions, and `mFilters.get(170)` probably already holds the city position. A test should select a city, reopen the popup and check that the province and city highlights match the filters.